The purchase-history detail test reaches an order by reaching into the list's adapter and clicking the first cell directly. That skips what a user sees, and it does not prove that the row for the order just placed shows its number. It also never checks that the detail page's notice carries a sensible time. The test should open the order the way a user does, by tapping the visible row that names the order number. It should also confirm that the notice time shows today's date.

Today the test opens the history screen with run.clickText("购买记录"). It ignores the returned activity, fetches a PurchaseHistoryListView through PurchaseHistoryActivityTest.list, builds view 0 from the adapter and calls performClick on its history_cell. Then it uses run.settle() to get the detail activity. That is tied to the list's internals and to position 0. It would still pass if the row text were wrong or missing. I'd rather keep the activity that clickText returns and tap the text a user reads. That text is the purchase_history_detail_order_num string, a space, and the order number from MyPage.order. The row has to render exactly that label, and clickText has to return the settled detail activity. I'm assuming clickText can reach rows inside the refreshable list view, which probably still needs a check in ProgramRun. The list helper in PurchaseHistoryActivityTest may go unused here after this, so it is worth a look.

For the notice, the test already checks the copy button's clipboard text. I'll add a check that notice_time begins with today's date in the "yyyy年 MM月 dd日" pattern, built with SimpleDateFormat from new Date(). Checking only the prefix avoids depending on the time-of-day part. A run that crosses midnight could flake, which I accept as unlikely. The pattern has to match the app's formatting exactly, spaces included. The test should pin down that tapping the labelled row opens the shipping order and that the notice is dated today.